A camera keeps a queue of events waiting for images. When one thread queues an event while the capture thread is sorting or walking that queue, the list is modified underneath the sort. A ConcurrentModificationException ends up printed to the error stream, and the event that arrived at that moment can be lost or its images never written. Events should be queued safely from any thread at any time. Every queued event should get its images, and no concurrent-modification error should appear. A regression test should reproduce the race reliably.

Today the camera's `eventList` is a plain `ArrayList`. `addEventToCue` runs on whatever thread reports the event, while the capture thread works through the queue, sorting it by `getImageCaptureTimeStamp()` and matching each event to recorded images. Nothing coordinates the two. An add that lands during the sort trips the list's modification check and throws ConcurrentModificationException. That seems to surface only as a stack trace on stderr, and the batch being processed can go unhandled. I plan to wrap the list with `Collections.synchronizedList`. Sort, add and remove then take the same monitor, so an add issued mid-sort blocks until the sort finishes. I still need to confirm that `run()` sorts through the list's own `sort` (which the wrapper guards) and not some other way. Any iteration over the list also has to hold the list's lock by hand, because the wrapper does not guard iterators. I will check every loop over `eventList` for that.

Separately, `shouldStopThread` should be volatile so a stop request is seen by the running thread.

A race needs a deterministic trigger, and the comparator gives one. I can subclass `Event` so its `getImageCaptureTimeStamp()` fires once, on the first call from a thread whose name starts with "Camera-", which is the sort. I need to verify the capture thread is named that way. That call starts another thread that queues a third event, and the caller joins it for 300 ms. Today the add goes straight through during the sort and the exception follows. With the fix, the adder blocks on the list's monitor. The join then times out, the sort finishes and releases the lock, and the late event is queued. The bounded join matters: an unbounded join would deadlock the sort against the adder.

The test inserts all three events into the DB and captures stderr with a `TeeOutputStream` so output still reaches the console. It waits until each event's "_a" image file is non-empty, then restores stderr in a finally block. It asserts that the hook actually fired and that the captured output has no "ConcurrentModificationException". The test should wait for at least two frames first, so image matching has neighbours to pick from. With identical timestamps the closest image may be the first in the buffer. The index-0 neighbour handling in the image lookup probably deserves a look for that case too.